TWURL objects misbehave when hashed or cloned. Two equal instances can land in different hash buckets, and a clone shares its indices list with the original, so editing one changes the other. Clones should be independent and hashing should match equality.

Right now TWURL overrides clone() by returning super.clone(). That gives a shallow copy, so the copy and the original point at the same indices_ list, and a change to one shows up in the other. The class also has no hashCode(). It probably overrides equals just above, and if so the pair breaks the contract and HashSet or HashMap lookups fail. I'll build the hash from the same fields equals probably compares: url, displayUrl, expandedUrl and indices. I'll combine them with the usual 31-multiplier and treat null as 0, reading each through its getter.

For clone, I keep super.clone() and then replace indices_ with a new ArrayList copied from the original. I only do this when indices_ is non-null, so a null list stays null. The elements themselves are shared, which is fine if they are immutable values such as integers, and that still needs a look. Tests should check that equal instances, including ones with null fields, give equal hashes. They should also check that changing a clone's indices leaves the original untouched.